In the decoration list screen, a single failed page request stops paging for good. The load gate stays false, so no later scroll retries, and the spinner keeps spinning. When offline, the grid is hidden even if pages are already on screen. A failure should let a later scroll retry the same page. Pages already shown should stay, and the error image should appear only when nothing has loaded.

Right now `load` is cleared before each request and set back to true only after a page parses. `OnError` has an empty body, so after a network error `load` stays false and no scroll can start another request. `pb` is also never hidden on that path. In the offline branch, `runOnUiThread` shows `imgError` and hides `grid` every time, which wipes out pages the user already scrolled through. The fix is to treat any answered request as the end of the in-flight window. `OnError` resets `load`, hides `pb`, and shows `imgError` only when `structNotes` is empty. The offline branch resets `load` and swaps grid for error image only when the list is empty.

I keep `url` unchanged on error, so the retry asks for the same page. I prefer that over automatic retries, which could loop while offline. The sibling fragments get the same treatment, and their Javadoc wording changes to match. A test should fail page two and check three things: the earlier items stay visible, the error image stays hidden, and the next scroll requests the same url.